The mod id "selvivel" is hard-coded as a string literal in several places, including the network payload type, the entity register and the client event subscribers. Each copy can drift or be mistyped. The mod's own id constant should be the single source for all of these.

FxPacket builds its TYPE from ResourceLocation.fromNamespaceAndPath("selvivel", "fx"). EotsEntities and both EotsClient subscriber classes repeat the same literal. If anyone renames the mod or makes a typo in one copy, that piece silently lands in the wrong namespace. For the packet, that would probably mean client and server disagree on the payload id. I'm swapping each literal for SelviVel.MOD_ID and importing SelviVel where needed. The annotation attribute on @EventBusSubscriber needs a compile-time constant, so MOD_ID has to be a static final String with a literal initializer. I still need to confirm that in SelviVel. The resulting identifier stays exactly selvivel:fx, so the wire format doesn't change.

While I'm in EotsClient, I'm also dropping the raw (EntityType) casts in registerRenderers. This only compiles cleanly if the registered entries are properly typed, which still needs a look. A simple test is to assert that FxPacket.TYPE.id() equals selvivel:fx and that the entities still register under that namespace.